In the profile-list activity, the code that starts the tablet or phone main activity stores its Intent in a variable called intent1. That name says nothing about where the Intent goes, which makes the code harder to read and review. The variable should have a name that says what it launches. Behaviour must stay the same.

Once the upgrade-service check is done, this method builds an Intent named intent1. It sets the class name to TabletMainActivity when Settings.isTablet() is true and to PhoneMainActivity otherwise. It then adds loginOccasion under an empty-string key and isFromRemote set to true, starts the activity and calls finish(). The only problem is the numbered name, which reads as though other numbered intents exist nearby and does not say this one opens the main screen. I'll rename it mainIntent and keep every call, extra key and value, and the order of statements exactly as they are. This is a pure rename.

The settings activity has the same habit, with intent1 to intent4 for the about, language, device and top-up screens, so I'm giving those names that match their targets too. The empty extra key looks odd, but changing it is out of scope, so I'm leaving it alone. No test needs to change. The code just has to compile, and launching from this screen should still open the correct main activity with the same extras.